FingerprintChecker imports its fingerprint helper and Intrinsics from packages with unclear names, fingerprint.FingerprintHelper and runtime.Intrinsics. The same names are spread across the project under several different packages. It should point at the real AndroidX and Kotlin classes so the project resolves those dependencies consistently.

Right now isFingerprintAvailable gets a FingerprintManager from FingerprintHelper.Api23.getFingerprintManager(context). It returns false if that is null and otherwise returns whatever FingerprintHelper.Api23.isSupported(manager) reports. Intrinsics comes from runtime.Intrinsics. The other files use the same utility under several package names (ag, internals, runtime, app.runtime), so there is no single source for it. I want this file to rely on the library types directly: FingerprintManagerCompat from androidx.core.hardware.fingerprint, and kotlin.jvm.internal.Intrinsics.

The fix is to swap the imports and call FingerprintManagerCompat.Api23 in place of FingerprintHelper.Api23. The null short-circuit and the returned boolean stay exactly as they are. I am not rewriting the check against a newer biometric API, because that would change behaviour. Whether a nested Api23 on FingerprintManagerCompat exposes these two static methods still needs a look. AppSettingFragment makes the same kind of check through FingerprintManagerCompat.a_2, and I should check that it agrees with this one. A test should confirm that a null manager gives false and that a supported manager gives true.